The troop-hiring test reads fields of the hero whose names say something other than what they hold. It asserts the pending troops and gold of a hire through `fleeCost` and `moveCost`, and it reaches the acting hero through `playerHero`. A reader cannot tell from the test what is being checked. The names should say what the values mean, and the test's behaviour should stay the same.

In this test, `p.fleeCost` is expected to be 15 times `attack(0)`. `p.moveCost` is 5 times `attack(0)`, and it must be back at 0 once the hire is confirmed. That confirmation adds 15 times the attack sum to `troops` and takes 5 times it from `gold`. So these two fields are really the pending hire's troop count and gold price. They have nothing to do with fleeing or moving. Likewise, `GameScreen2.playerHero` is the hero whose turn is running, so `currentHero` is the better name. The same confusion runs through `RichRole`, which still needs renaming to match. There, `faceId`, `totalPower`, `screenX` and the sprite statics also get names that reflect their use, and the other tests that touch these fields need the same update.

I'm going with a plain rename, not comments or wrapper accessors. The fields are package-level and read directly by tests, so one meaningful name everywhere is simplest. `fleeCost` becomes `hireTroops`, `moveCost` becomes `hireGold`, and `playerHero` becomes `currentHero`. The arithmetic and the expected values must not change: 3000 troops before confirming, the 15× and 5× factors, and a zero `hireGold` after confirming. The existing tests then serve as the check that behaviour is identical. The "no Exception in console" assertions should still pass.